One helper class currently handles several unrelated jobs. It supplies coroutine scopes for activities and fragment views, binds upgrade status into a screen, and runs Room queries and writes. Its name describes none of these well, and the backup screen's click handling depends on it only to get an activity scope. The backup and share actions should run in the activity's standard lifecycle scope, not through this grab-bag. That makes the dependency clear and lets the helper be split up.

In BackupActionClickListener, variant 0 launches backupCoroutine and variant 1 launches shareBackupFile. Both go through CoroutineRunner.launch, and the scope comes from ActivityScopeHelper.scopeOf(activity). The comment says this is the activity's scope, not the app-wide one. The same helper also provides bind for the billing runnable and executeQuery/executeWrite for the task DAO, so one import drags in three unrelated concerns. Here I only need the activity-tied scope, and androidx already provides it as LifecycleOwnerKt.getLifecycleScope. I'll call that directly. I won't keep a thin wrapper under a new name, because that would just hide a library call. The launch arguments stay the same: null context, the lambda calling the Kt coroutine with the cast continuation, and the flag value 3.

Before I rely on this, I need to check that scopeOf really returns the lifecycle scope and adds no extra context such as an exception handler or dispatcher. If it does add something, the move changes behaviour. The same swap is needed in CreditCardClickListener, and in DialogActionClickListener, which passes fragment.getViewLifecycleOwner(). The other uses move to their own homes, so the helper ends up with no callers. Variants 2, 3 and the default are untouched. A test should confirm that backup and share still start on click and are cancelled when the activity is destroyed.